The image picker fragment fetches its colours and strings through MediaUtils helpers with numbered names, getColor3 and getString3. The nearby preview screens do the same with getDrawable4. The purpose of the suffixes is unclear, and having several variants of each lookup makes the code hard to read and easy to call wrongly. The picker should use the plain getColor and getString helpers in every place it resolves a resource. The confirm button tint, the original-size label and checkbox colours, and all picker texts must look exactly as they do today in day and night mode, on iQOO and other devices.

Right now ImagePickerFragment resolves every colour through MediaUtils.getColor3 and every string through MediaUtils.getString3. That covers the confirm button background set with setBKColor, the text colour of originSize and the checked colour of originCb, the "all media" album label, the preview-with-count text, the permission hint and jump labels on loadView, and the origin-size and upload-by-free texts. The preview activities follow the same pattern with getDrawable4. PickedImagePreViewActivity already calls plain MediaUtils.getString, so the plain form is available and in use in the module.

The issue is naming, not behaviour. The numbered suffixes say nothing about how getColor3 differs from getColor. Anyone editing this fragment has to check MediaUtils to find out which variant to use. I want one obvious entry point per resource type, and I want the picker to use it. That probably also clears the way to drop the numbered variants from MediaUtils, but whether anything else still calls them needs a look before anyone removes them.

I am only changing which helper is called. I could wrap the colour choice in a small local function, since the iQOO and night-mode branching is repeated in the button setup and in the origin-size setup. But that would change the structure of the branches at the same time as the call sites, and reviewing the two together is harder. The branches stay as they are: night mode checked through LibExtendHelper.isNightMode on the context, then SystemInfoUtils.isIqooDeviceByModelName. Each branch keeps its resource: color_F1BB30 and color_546fff at night, color_F0B419 and color_415fff by day. Only the method name changes.

The main risk is that the plain helpers do not behave the same as the numbered ones. getColor must return a resolved colour int, not a resource id, or setBKColor and setTextColor will show the wrong colour without any error. getString must return the raw format string, because the callers pass it to String.format with the selected-media count and MediaUtils.formatFileSize output. If getString3 did any formatting or fallback of its own, the counts could break. I need to confirm both pairs resolve resources the same way, including which context or resources they use when the theme is night. The origin-size method sets night colours inside the context block and then sets the day colours unconditionally below it. I am leaving that flow untouched, so whatever it does today it keeps doing.

The same rename has to reach the other picker and preview screens so the module stops depending on the numbered helpers. AbsImagePreviewActivity needs getDrawable4 replaced by getDrawable and its getColor3 tint calls replaced too. Those activities are also moving to viewBinding field names such as ok, selectedCb, viewpager2, mediaSmallRv, line and title, and that has to stay consistent with the layouts. ImagePreviewActivity switches its import from MediaStoreRepository to MediaStoreRepositoryUtil, so that class has to exist under that name.

A test should cover all four combinations of night mode and iQOO device and check the colour applied to the confirm button, originSize and originCb against the expected resource colour. It should also check that the preview button text and the origin-size text format correctly with real counts and sizes. Finally, with permissions denied, the empty-state hint and jump labels should still show the expected strings.